Two Robolectric tests set up a Bluetooth printer in the same long way. One is the print test in HandMakeOrderFaBuActivityTest, and the other is in OrderDetailActivityTest. Each one turns the adapter on, makes a bonded "GP-58" device, opens an RFCOMM socket and routes its output into a buffer. The two copies differ only in the MAC address. This duplication means any change to how a fake printer is staged has to be made twice. The copies could also drift apart. I want one shared way to stage a bonded printer at a given address and read back what it received. Both tests should keep checking exactly what they check today.

Today the print test in HandMakeOrderFaBuActivityTest builds the printer inline. It gets the default BluetoothAdapter and enables it through its shadow. It creates a device with ShadowBluetoothDevice.newInstance("00:11:22:AA:BB:DD") and names it "GP-58", then sets it as the only bonded device. Last, it gives the socket from createRfcommSocketToServiceRecord an output stream. That stream is a PipedOutputStream whose write copies bytes into a ByteArrayOutputStream called received. OrderDetailActivityTest does the same thing with "00:11:22:AA:BB:CC". The only real input is the address, and the only output the tests use is received.

I'll pull this into a public static helper in OrderDetailActivityTest that takes the address and returns the buffer. It lives there because that class already has the same block. This test class already imports static helpers from HandMadeOrderFragmentTest, so calling across test classes is normal in this project. I'm not adding a new utility class for one method. I'm also not making the device name a parameter, because both callers use "GP-58".

The helper creates the socket with a random UUID, just like the inline code does. It relies on the shadow device handing back a socket whose output stream is the one we set. That should still work once the code moves into a static method, but it is worth a look. After the move, this file's imports for BluetoothDevice, BluetoothSocket, ShadowBluetoothDevice, PipedOutputStream, Collections and UUID go unused, so they should be removed. BluetoothAdapter stays imported because it is still referenced in the file. The test keeps the distinct "…DD" address and its AppInfo.btAddress reset. Its assertions on received stay as they are, so the existing tests passing unchanged is the check that the printing bytes are still captured.